The sponsored ad row in the post list is still built on an old, unclearly named list-item base class and a generic banner view type. Meanwhile the other list rows (page headers, thread rows, data-bound rows) are moving to FastAdapter items. So this row can no longer sit in the same adapter as its neighbours. The row should become an ordinary FastAdapter item that uses the Facebook Audience Network banner view directly. Callers also need a simple way to ask whether ad rows should appear at all: they should not for premium users who supported development.

Today PageMarkerItem extends a base class called de5. It is unclear what that class stands for. Its contract, as this file uses it, is a writable id and selectable flag, a createViewHolder(View) factory, a getLayoutId() hook, and a holder that extends ItemAdapter.ItemViewHolder with bind(ItemModel, List) and unbind(ItemModel). The banner side is typed as BannerView and sized with BannerSize. There is a per-activity cache, adViewCache, plus a matching nativeAdCache, so every marker item in one activity shares a single ad instance.

The thread, page and data-bound rows are being moved onto com.mikepenz.fastadapter's AbstractItem. If they share a list with the ad row, the ad row has to speak the same protocol, or the adapter cannot hold it. So I'll make it extend AbstractItem<PageMarkerItem, PageMarkerItem.AdViewHolder>. The hooks map across one for one. createViewHolder becomes getViewHolder and returns AdViewHolder. getLayoutId becomes getLayoutRes. The identifier and selectable assignments become the protected mIdentifier and mSelectable fields. I'll keep writing those fields in the constructor, the way the code does now, rather than rewrite it to call withIdentifier. That keeps the edit small. The identifier still comes from IdGenerator.fromName on the class name. I'll also keep the createView override, because it inflates against the parent without attaching so the RecyclerView layout params arrive. Only the layout getter it calls changes.

The holder becomes FastAdapter.ViewHolder<PageMarkerItem>. Its abstract methods are bindView(item, payloads) and unbindView(item), typed on the item, so bind and unbind are renamed. The existing cast to PageMarkerItem becomes redundant but harmless. I'd rather not touch the bodies beyond that. Unbind still has to unregister the native ad and detach the shared banner with Utils.removeFromParent. Otherwise the next holder bound for the same activity can't attach the cached view and will fail on a view that already has a parent. This edge case matters more than any other here, because the banner is shared across items.

For the ad type, I'll use com.facebook.ads.AdView with com.facebook.ads.AdSize directly. The rest of the file already imports NativeAd, NativeBannerAd and their views from that SDK, so the wrapper types add nothing. That retypes adViewCache, the adView field, and the holder's field and constructor. The width stays the screen width in dp and the height stays 250 for large ads, otherwise 100.

Each screen that adds this row currently has to know on its own whether the user is premium. I'll add a small static isShown() that returns the negation of AdManager.isPremium(). List builders can then ask one place before inserting the row.

Outside this file, AdManager.loadBannerAd has to return AdView and accept AdSize, and that still needs a look. So does every adapter that builds PageMarkerItem: it must now go into a FastAdapter, not the old ItemAdapter. Any caller that read id or selectable, or called getLayoutId, breaks and must be updated. A test should check several things. getViewHolder yields an AdViewHolder. The item reports not-selectable and the class-name identifier. Binding two items from the same activity in turn leaves the cached AdView attached only to the second holder after the first is unbound. isShown is false whenever the user is premium.